The base card dialog view is opened through a method oddly named show2, while the matching close method is simply dismiss. Callers, the sample code and the tests all have to use this awkward name. The dialog should be opened with a plain show() so the API reads naturally next to dismiss() and is easier to find.

BaseDialogView.show2 builds an AlertDialog on first use, switching the Activity theme to Theme_Black_NoTitleBar_Fullscreen first, and afterwards re-shows that same dialog. dismiss hides it but keeps the object around. The "2" suffix carries no meaning, and nothing in the class suggests a first variant it would need to be told apart from. I am renaming the method to show() and keeping its body as it is. FrameLayout has no show() method, so the new name does not override or clash with anything inherited. Subclasses might declare their own show(), though, and that still needs a look.

The Javadoc comments on the class, on dismiss, and on the back-key handler all name show2, so they need to say show() now. Every caller has to move over in the same change, because the old name is going away and there is no deprecated alias. That includes the splash activity's agreement dialog, the SdkExample flow, and RealNameViewTest. The existing test already opens the view and submits through it, so after the rename it confirms that show() still builds the dialog and that the view works once shown.